In LocalBookManager, findConflictTasks forces the player's returned list into an ArrayList before storing it in a List variable. This is a needless downcast that could fail if the player returns a different List type. The result should be used as a plain List.

Right now findConflictTasks declares conflictTaskList as a List of BookTask, but it casts the result of mHiDtvMediaPlayer.findConflictTasks(task) to ArrayList before assigning it. Nothing in this method relies on ArrayList behaviour; the value just goes back to the caller as a List. The cast probably dates from when the player API returned a wider or raw type. If the player returns a List of BookTask, which I still need to confirm, the cast only adds a way to throw ClassCastException when the implementation hands back some other List. That could be an unmodifiable list, a LinkedList, or Collections.emptyList().

I'll drop the cast and assign the result directly. The method then returns whatever the player produced, and a null result still passes through unchanged. Once the cast is gone, java.util.ArrayList is no longer used in this file, so I'll remove that import too. A test should stub the player to return a non-ArrayList list and check that the same instance comes back without an exception. It should also check that an invalid task still gives null.